The logic channel always comes back as "0", even when the installed package carries a channel marker, so channel attribution is lost. After login, the welcome window can appear once per registered listener, and even when the login failed. Background auth requests that fail on the network also show a tip to the player. The channel should come from the package, the welcome window should appear once and only on success, and the non-login failure should stay quiet.

In getLogicChannel, an empty cached channel is set to "0" and returned at once, so SDKTools.getLogicChannel with LOGIC_CHANNEL_PREFIX is never read for it. The later check calls SDKTools again but never stores its result. I will read the package value into channel when the cache is empty, and fall back to "0" only if it is still empty. A test should build a package holding a META-INF/jjychannel_2001 entry and expect "2001", while the existing test still expects "0" when there is none.

In the login callback, LoginSuccessWindow is built and shown inside the block that calls listener.onLoginResult, so it shows once per listener whatever utoken's code is. I will move it out of that block and guard it with utoken.getCode() == 0. Tests should check that a good login adds exactly one view to the content root, with the "欢迎回来" text, and that a refused login with code 1 adds none. On network errors, the non-login branch calls tip(errmsg). I will drop that and keep the -101 UToken for login. The HTTP manager is also changing so that unknown responses reach fail("服务器异常"), so those background failures would otherwise toast more often.